Easing animations across the app use several different, inconsistently named easing APIs. This form-input class refers to classes in an `easing` package and to an unclear RecyclerView method `i0`. Other screens use other names again, including the home toolbar, the login layout and the camera icons. The code probably does not line up with the easing dependency the project actually builds against.

All of these animations should use the `it.sephiroth.android.library.easing` library with a cubic ease-in-out curve. The row lookup should use the standard RecyclerView API. The scroll-to-top behaviour and its reverse must stay the same, and the project must build.

Today `BaseEasingInput` has two easing runs. The first saves `itemView.getTop()` into `topPositionOfViewBeforeEasing` and eases from that value to 0 over `EASING_DURATION`. The reverse eases from 0 back to the saved top. On every `onEasingValueChanged` it casts the layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset`. The position comes from `recyclerView.i0(itemView)` and the offset is the eased value. Both runs pass `EasingFunction.class` with `EasingManager.EaseType.EaseInOut`, imported from a bare `easing` package.

The problem is that these references do not match the library the project should use. The intent of `i0` is unclear from its name. What the call needs is the adapter index of the row that holds `itemView`, so I'll use `getChildAdapterPosition`. I considered `getChildLayoutPosition`, but `scrollToPositionWithOffset` takes an adapter position, so the adapter variant fits. It can return `NO_POSITION` when the view is detached or an adapter update is pending. How the scroll behaves in that case still needs a look.

For the curve, I'm choosing `Cubic` from the sephiroth library and keeping `EaseInOut`, the start and end values, and the duration as they are. I still need to confirm that the library's `EasingCallback` declares `onEasingValueChanged(double value, double velocity)` and the other overridden methods with matching signatures. The same move applies to `HomeActivity`, whose `EasingAnimator` and `EasingCurve` become `EasingManager` and `Cubic`. `LoginLayoutAnimator` moves from `Tweener.animate` to `EasingManager.start`. `CameraIconAnimation` drops its unclear `c_2`/`a_2` names and its `d` calls. `HomeActivity` also gets small typing fixes: `setModelView`, a generic adapter cast and a non-null fragment argument. The build dependency on the sephiroth library should be checked too.

A test should pin down three things. The forward run's offsets should start at the saved top and end at 0. The reverse run should end back at that top. Each step should scroll using the adapter position of `itemView`.